When a user taps the "Siguiente" button while the last field on a screen is still being edited, the test does not cover whether that value is kept. The test should check that the pending value in the focused field is still captured when the button is tapped.

Right now ScreenInputJobTest fills the fields the user enters with the type helper, including the Auxcalibmanometro EditText. After that it taps "Siguiente" and idles the main looper. That covers a user who finishes each field before moving on. It does not cover the common case where the user is still in the last field and taps the button straight away. If the screen captures values when a field loses focus or on some editor event, that last entry might never be stored. The current test would not show that.

I will stop using type for Auxcalibmanometro. Instead I will look up the EditText, assert that requestFocus succeeds, and set its text directly, so it still has focus when the button is clicked. I am not changing the other fields, because they should keep covering the finished-field path. The existing assertions made after the click should then confirm that "Bourdon 10 bar" is carried through. I have not checked whether production code already reads the current text when the button is clicked. If it does not, that code will need changing too.